When several downloads in a group are refused because of their folder, an item refused again after it has been moved to a new folder is probably never asked about again. Each later add should offer the folder prompt again, and the refused-item bookkeeping should stay in one place.

Today `DownloadGroup.nextRequest` marks each item as asked in the `asked` array and skips marked items. Nothing visible clears that array, so it probably keeps its state for the group's lifetime. An item that is resent to the host's folder and refused with 107 again is then never offered. Meanwhile `ResultCallback` for kind 4 does its own scan of `resetTarget` and `requests`: it matches the refusing folder, rewrites the paths and trims the array with `Arrays.copyOf`. I want to drop `asked`, since the prompt is asked once per add anyway. `nextRequest` should just return the first 107 item. The folder scan should move into `DownloadGroup` as a method that returns the refused indices for a folder. The callback then only moves those items to `result.folder` and acknowledges them.

The indices are collected before any path changes, so rewriting paths afterwards cannot affect which items match. Kind 3 still uses its passed-in array. I still need to check that `ActivityLoadCallback` calls `nextRequest` only once per add. Without the flag, repeated calls would return the same item. Tests should cover three things: two items refused for one folder both move and are acknowledged together; an item refused for a different folder stays untouched; and an item refused again after moving is offered on the next add.